The nested helper classes inside the IEButton component have cryptic abbreviated names, such as RP, IEBR, FA, KA, GOF, IF and DF. Someone reading or debugging the button, including a stack trace showing one of its threads, cannot tell what each class is for without opening its body. They should be renamed to say what they do: the auto-repeat thread, the tooltip thread, the focus and key listeners, and the three image filters (gray-out, invert, darken). The button's behaviour must not change. This is purely a readability cleanup.

IEButton carries seven nested classes whose names say nothing. RP is a Thread that the button creates and starts when repeat is set and rp is null, so it drives auto-repeat while the button is held. IEBR is also a Thread, held in the runner field. It starts when position is TOOLTIP, the text is not EMPTY and runner is null, so it handles the tooltip. FA extends FocusAdapter and KA extends KeyAdapter, and both are attached in addListeners. GOF, IF and DF are RGBImageFilter subclasses. getAlternateImage picks IF when inverted is true and GOF otherwise, and the darkening path uses DF to build darkimg. Each one holds a final reference back to the button.

Nothing is broken. The cost is that every use site, and every thread dump or stack trace, shows a two- to four-letter name that needs a lookup. I want names that carry the role: Repeater, TooltipRunner, FocusHandler, KeyHandler, GrayOutFilter, InvertFilter and DarkenFilter. For the filters I could have used names that describe the mechanism. I would rather describe the visual effect, because that is what a reader is trying to find, and the inverted flag already frames the choice between them.

I could also replace FA and KA with anonymous inner classes, as addListeners already does for the ComponentAdapter. That would change the class structure and the capture semantics, since anonymous classes hold an implicit outer reference rather than the explicit button field. It is more than a rename, so I keep every class as a named static nested class with the same constructor argument and the same visibility. RP, IEBR, IF and DF stay package-private, FA, KA and GOF stay private, and the filter constructors stay public. Bodies are untouched, so run(), the key and focus callbacks and filterRGB keep their logic exactly.

Several references have to follow the rename. The field types of runner and rp change, rp keeping its transient modifier. The two places that construct the repeat thread change, as do the tooltip construction, both branches in getAlternateImage, the darken call, and the two listener registrations. Each class declaration and its constructor name change together. RP, IEBR, IF and DF are not private, so code elsewhere in the same package could in principle refer to them. That needs a check before I finish, although I expect nothing outside this class uses them.

Serialization is an edge case worth a thought. IEButton extends Component, so it is serializable. The rp field and the altimg and darkimg images are transient, but runner is not, so renaming the runner's class could matter if a button is serialized while its tooltip thread is alive. Thread itself is not serializable, so such a stream would probably fail anyway. I don't expect any persisted forms of this button. The renamed nested classes also produce different binary class-file names, which matters only if something loads them by name.

This is a behaviour-preserving rename, so the main check is that the project compiles and that existing behaviour holds. A held repeat button should keep firing, and a TOOLTIP button with non-empty text should still show its tooltip once after hover. Disabled buttons should still gray out and the inverted case should still invert. Setting the darkened state should still produce the darkened image, and focus and key handling should behave as before. If tests exist for the filters, they can pin filterRGB output for a few sample pixels so the rename provably leaves the output unchanged.